The photo gallery screen mishandles resources and edge cases in several ways. It checks whether an entry in the photo file list is empty by comparing references. That only works by accident, so a blank entry can still produce a path. Setting a wallpaper leaves the asset stream open. The MediaStore lookup cursor is never closed. A failed copy into the pictures folder leaves a partial file on disk, and a later wallpaper chooser can then offer that file. These should behave correctly, release what they open, and leave no broken files behind. The same fixes belong in the sibling gallery screens.

Today the full-size path lookup compares photoFiles[selectedIndex] against "" with !=. In Java that compares references. A resource-loaded empty string is not guaranteed to be the interned literal, so an empty entry can slip through and produce a directory-only asset path. The fix is to compare by value, with "".equals(...) placed first so a null entry just fails the test instead of throwing. The wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream without closing it. I want a try/finally around setStream that closes the stream whether setting succeeds or throws. Try-with-resources would also work, but I don't know the project's minimum language level, so try/finally is the smaller bet. It also keeps the existing flow, where wallpaperSetPending is set before the open and the analytics run after.

In the share/set-as flow, the MediaStore query result is used to look up or insert a row and then dropped. I'll close it once sdStorageUri is determined, guarding against a null cursor because query can return null. The copy-to-pictures routine catches IOException, prints it, and still returns the URI, leaving a half-written photoFile. I'll keep the return contract so callers don't change, but delete the partial file in the catch. The downstream code probably only inserts a media row when the file exists, so a failed copy then offers nothing. That needs a check. I'll also update the catch comment to say so.

The same four patterns appear in the sibling gallery classes and their content screens, so those get the identical treatment. Tests should show that a blank entry in the file array yields an empty path. They should show that a simulated IOException during the copy leaves no file at the destination. A stream passed to setStream should be closed even when setStream throws.